The adapter behind the good-day search results list is called `GoodDayAdapter2`. The name says nothing about its purpose, and the "2" suffix hints at a replacement for something that isn't obvious. Please give it a name that says it drives the result list for the good-day query. Readers of the results screen and the almanac screen tests should be able to tell what it is without opening it. Behaviour should stay exactly the same.

`FindGoodDayResultActivity` keeps a `GoodDayAdapter2` field. In setup it builds one with null data so the `KMMainEmptyDataView` shows until `showGoodDays` supplies results, then hooks an item-selected listener. The adapter itself is a `CommonAdapter<GoodDayItem, CommonViewHolder>`. It inflates `huangli_good_day_result_item` and captures `today` once at construction. The numeric suffix is the only thing separating it from any other good-day adapter, which is confusing. I'll rename the class to `GoodDayResultAdapter`, which matches its layout and the activity it serves. That beats adding a comment or keeping the old name with an alias.

This is a pure rename. The constructor signature, the `today` capture and `solarFirst` stay untouched. The activity's import, field type and construction switch to the new name. `AlmanacScreensTest` casts `rows.getAdapter()` to the adapter type in two places, so both casts and its import must follow. Any other references in the project probably still need a search, including layout or proguard mentions. The existing tests already pin the behaviour: they read `getData()` and `getItemCount()` from the cast adapter. If they compile and pass unchanged apart from the name, the rename is confirmed.